On the special-topic screen that opens from a topic tab, the article list should sit directly under the topic title, with no empty strip between them. Today nothing checks this, and a dropped connection has no coverage either. When the network fails, the screen should show its "加载失败，点击重试" message where it can be seen. Tapping it once the network is back should load the topic's nine articles. Both behaviours should be pinned down, so that the layout gap and a broken retry cannot slip back in unnoticed.

The test opens the topic screen and waits for nine titles. It then checks the header text and the exact order of the titles, and draws every row. It never shows the screen without a network and never measures where the list starts, so it would miss both a band above the articles and a retry that does nothing. The sibling tests are getting the same "no empty band" checks for search results, subscriptions, action lists and topic headers.

Before the normal open, I shut the server down and build the activity from the same intent. I wait for `load_fail` to become visible and lay out the window. Then I look up the label by its text with `PrettyPicturesUpLoadActivityTest.find`. I don't assume it is the failure view's only child, because the search test is moving to that lookup too, which suggests the failure layout may hold more than one view. I check that the label has shown height. Then I restart the server with `DATA`, click `load_fail`, and wait for the nine titles in that same activity, which proves the retry really fetches.

I measure the layout on a fresh open, not on the retried screen. `SubjectMoreNewsXjsActivity` seems to hide `load_fail` only while `loading_Layout` is showing, so the retried screen probably keeps a band. That belongs in its own follow-up and shouldn't be folded into this assertion. After `layOutAtWindow`, I assert that `top_title.getBottom()` equals `list.getTop()`. That comparison only holds if both views share a parent, which I should confirm in the layout. The later laying out and row checks stay as they are.